The crop screen's activity refers to the cropping library through unclear short names: interfaces like CropImageView.c_2 and g_2, methods such as a(...) and c(...), and a result type b with accessors d() and i(). These don't say what they do, and they probably don't match what the library publishes, so the screen is hard to read and may not build against it. The activity should use the library's real listener interfaces, callbacks, crop and aspect-ratio calls, and result accessors. Crop behaviour must stay the same.

The activity implements two CropImageView listener interfaces under opaque names. It starts the crop with a(resultUri) and sets a 16:9 ratio with c(16, 9). It also overrides two methods that are both named a, one for image-load completion and one for crop completion. In the crop callback it reads the error through d() and the output through i(). Since both callbacks share the name a, the only way to tell them apart is by their parameters. I can't tell which library method each short name stands for without checking the signatures.

The fix is to map every name to the library's public API. The interfaces become OnCropImageCompleteListener and OnSetImageUriCompleteListener. The calls become saveCroppedImageAsync and setAspectRatio, and the callbacks become onSetImageUriComplete and onCropImageComplete. The result type is CropResult, read through getError and getUri. I'm not adding wrappers or keeping aliases, because the aim is readable code that matches the library directly. The rest of setupCropView and the flow of the crop callback stay as they are. An error is still printed, and a non-null Uri still leads to setResult(RESULT_OK, new Intent()) with an empty Intent, because the caller already knows the output path.

Other files probably use similar placeholder names. For example, a members injector implements g_2 where dagger's MembersInjector is meant, so those need the same treatment. The whole project should then build together. A test should check three things: a crop result with a Uri sets RESULT_OK with an empty Intent, the 16:9 ratio is applied, and a result that carries an error prints its stack trace.